On the schedule time screen, switching weeks quickly can show wrong schedule data. Each week load fires four category requests, and their replies write into whatever seven-day model list the screen holds when the reply arrives. If the user has already moved to another week, a late reply from the old week lands in the new week's grid, mixing data from two weeks. Replies from a superseded week load should be ignored, so the grid only shows data for the week the user is looking at.

Right now `coachSchedulingsModelList` holds one model per grid column, indexes 0 to 6, and is replaced on every successful week load. The four category loaders (request ids 208, 209, 210 and 211) each build an `idRequest` with the current `weekOffSet` and, in `onResponse_`, parse a `CoachSchedulingsV1Respon` and loop over `coachSchedulingsModelList` to fill in each day. The callback reads the field at reply time, not at send time. So if a week change replaces the list while a request is in flight, the old reply writes into the new list. The field comment even says the callbacks write into "whichever list exists when their reply arrives", which is exactly the behaviour that causes the mix-up.

The simplest fix that fits the code is to capture the list reference in a final local when each request is sent, and have the callback return early if the field no longer points to that same list. Identity comparison is enough, because the list object itself is the marker of a given week load. A new load makes a new list, and a stale callback then sees a mismatch. I considered comparing `weekOffSet` instead. But going forward and then back to the same offset would let a stale reply through, and the offset might be changed before the list is swapped. A generation counter would work too, but it adds a field when the list already serves that role. Cancelling the in-flight requests would be cleaner, but I'd have to check whether `CoachScheduleController` supports that at all.

Edge cases: the check runs before JSON parsing, so stale replies cost nothing more than the early return. If the list is replaced and then the same load's reply arrives, it is dropped. That is correct. If the field is null when the request is sent, the captured value is null too. The guard then passes as long as the field is still null, and the loop would still touch a null list. That is the same behaviour as before, so it probably needs a look at when these loaders run relative to list creation. The same guard goes into all four callbacks. The field's doc comment also needs to change to say callbacks only write into the list that was current when their request was sent. Any error or failure paths in these callbacks should probably get the same check, and that needs checking.

A test should start a week load, replace the list as a week change would, then deliver the old reply. It should assert the new list's models are untouched, and that a reply matching the current list still fills all seven days.